The view models call API service methods whose names no longer match the service interface. The interface methods are now named after the backend endpoints, such as the category list and the customer goods listing. This file's category and goods calls need to line up with those names so the project compiles again, with unchanged behaviour.

In CategoryViewModel, loadCategories calls getCategoryList on the API service. The goods-loading method builds a map that holds categoryId, falling back to an empty string, and passes it to getGoodsList. The service interface has been renamed to follow the backend endpoint names, so both old names now point at nothing. I map getCategoryList to getCategories and getGoodsList to customerSpus. The callbacks, the generic types BaseModel<List<CategoryBean>> and BaseModel<BaseContentsBean<List<GoodsBean>>>, and the request map all stay exactly as they are.

I need to be careful not to swap names blindly. In GoodsDetailViewModel, the old getGoodsList becomes recommended, but here it is a plain filtered listing, as in ShopViewModel, so customerSpus is the right match. Other view models also need their calls updated. The check I rely on is that the build compiles. At runtime, the category list and goods paging should return the same data as before.